The span class used to put a small icon inline before text is called BrandTitle. It is used for the check-circle note on internal-only commands, the sapling footer under the wellbeing survey, and the pro badge on preference titles. The name suggests it only styles branded titles, which misleads anyone reading or reusing it. Rename it so the name says what it does, an inline icon span, with no change in behaviour.

Right now LinkAction builds two spanned strings through ViewUtils.appendSpan with a BrandTitle. One is the check-circle icon shown before the "internal secret command allowed" text, for INTERNAL_ONLY specs and for CommandSpec.SHORTCUT. The other is the sapling icon shown before the survey wellbeing footer. Both pass a drawable, the 1.8f factor and true. PreferenceController does the same with the niagara pro icon but passes false. None of these is a brand title. They are just inline icon spans, and the old name hides that. I am renaming the class rather than adding a second, better-named class that delegates to it, because keeping both would leave the misleading name in use.

The rename is mechanical. The constructor arguments at every call site stay exactly as they are: drawable, 1.8f, and the boolean, which is true here and false in PreferenceController. The class file itself is renamed with its declaration, and I still need to search the project for any remaining BrandTitle references, including imports, and change them too. Behaviour stays the same, so no new test is needed. A compile check, plus a quick look at the check-icon note, the survey footer and the preference title to confirm they render as before, should be enough.